The splash screen's boot ad is never refreshed during normal use, so launches show a stale ad or none. When the main screen opens, whether or not the user is logged in, the app should quietly fetch the current ad so the next launch shows it.

Today `MainTabActivity`'s setup registers the broadcast receiver and creates the `LocationUtil`. Only then does it branch on `LoginUtil.isUserLogin()` for the member video. Nothing in that path asks the server for the start ad, so the splash has nothing fresh to read. Fetching at splash time would delay startup. I'd rather prefetch here and let the next launch use the stored result. I'll send a `GetStartAdsReq` with `mHandler` right after the location setup. It goes before the login check, because the ad does not depend on an account. The request keeps the ad for the splash itself, so the activity only triggers it.

I still need to confirm how `mHandler` treats the reply's message, so an unknown code is ignored rather than misread. A failed fetch should leave the previously stored ad in place. The request probably goes through the shared connection code, so it should also follow the host setting. A test should pin down three things. Opening the main tab sends one ad request whether logged in or not. The stored ad is what the next splash shows. A failed fetch keeps the old ad.